Clean up the redundant casts in the PKCS11TypeA provider. Slot IDs and slot-list entries are passed to C_OpenSession with explicit long casts, and the key-generation result is initialised as a cast null. These casts add noise, trigger compiler or IDE warnings about unnecessary casts, and make the session-opening code harder to read. They should go without changing behaviour.

Right now generateKey sets its result to a byte-array cast of null, and in three places the code wraps the slot argument of C_OpenSession in a long cast: two use slotList[i] and one uses cert.getSlotID(). slotList is declared as long[], and C_GetSlotList fills it, so each element is already a long and that cast does nothing. The casted null works the same way: assigning a bare null to a byte[] is already well typed. I'm dropping these casts so the warnings go away and the calls read cleanly.

The one place that needs care is cert.getSlotID(). I still need to check that KeyCertInfo.getSlotID returns long. If it returns an int, Java widens it to long on its own, so removing the cast still compiles and the value stays the same. If it returns a Long, unboxing happens automatically too. In every case the call resolves to the same overload with the same value, so behaviour doesn't change. I'm leaving the session flags, the null arguments and the login flow alone. No new test is needed. Existing tests of key generation and certificate reading should keep passing, which confirms sessions still open on the same slots.